Code across the app reports caught throwables through `ErrorLogger.logError`, while the logging API is being moved to shorter, uniform names such as `log`. BannerHelper's release and load paths, and one other guarded block, still use the old name. They should report through the renamed entry point so they keep working and stay consistent.

In BannerHelper, the release and load paths check that the resolved activity is still alive. They then call the ad helper for the given adOrder inside a try block, and any Throwable goes to ErrorLogger.logError. A third guarded block further down reports its failures the same way. The rename reaches many call sites: ErrorReporter, NavBarConfig, Logger.logException, StorageUtils and the coroutine exception handler in StoryNotificationManager all move to ErrorLogger.log. If the old name goes away, this file stops compiling unless it follows.

Catching stays exactly as it is. The early return when the activity is dead, the catch of Throwable, and passing the same exception object all remain unchanged. Only the method name changes, so I'm not adding a wrapper or alias for the old name. I still need to check that `log(Throwable)` has no overload that would resolve differently. A build that compiles every caller is the real check. A test could also confirm that an exception thrown from loadAd is swallowed and handed to ErrorLogger.log.